The journey tests drive the app mostly through the host's one-line step language, but some things a person does still live as hand-written helpers scattered across test classes: choosing an entry in a drop-down list, letting the app use the camera, and holding a QR label up to the camera. The manage-and-share tests borrow the camera helpers from the add-appliance tests and keep their own private list picker. That ties test classes together and makes steps hard to reuse. Every test should be able to express these actions as ordinary steps in a walk, and allow the camera, through the host.

Right now this test class has a private `pick` that looks up a `Spinner` by id and walks its items until one matches the text. It then calls `setSelection` and settles the host, or throws an `AssertionError` naming the missing entry and the list. The model-by-hand test calls it three times before going back to `walk` for the rest of the form. The QR test calls `AddApplianceTest.androidState()` to grant the camera permission and `AddApplianceTest.showQrCode` to feed a frame to the scanner. So one journey test reaches into another's statics for something that is really the host's business. The add-appliance and plug-in tests probably have the same problem with their own camera and content-description helpers.

I am moving these actions into the host as walk steps, "pick ID ENTRY" and "camera TEXT", plus a static way to allow a permission before launch. Each test then states what a person does in one line instead of mixing helper calls and walk strings. Keeping the helpers and only making them shared would still leave two ways to write a step, which is the split I want to get rid of. The permission has to be granted before `ownerWithTwoAppliances` launches the app, so the allow call stays as the test's first line.

There are a few edge cases in parsing. The QR text "AW-10VP4          A2512345" contains a run of spaces, so the camera step must take the rest of the line verbatim and not split it on whitespace. A pick that finds no matching entry must still fail loudly rather than silently select nothing. Once the helper goes, the `Spinner` import here is unused. The tests should still prove the same outcomes: after picking RAS-, 281 and NDR and submitting, the screen returns to EditDevicesActivity with the modify_success toast. After the scanned label, the same screen appears and saving shows that toast.